The Openpath door list fragment does not build. Its Timber calls use `Timber.a` and `Timber.f`, which do not exist. The trouble-registering screen is opened with an argument name, `contactSupport`, that `MobileAccessTroubleRegisteringFragment.newInstance` does not take. The Hilt annotation does not name the base class. The fragment should compile again, log sync success at debug level and failures at error level, and keep opening contact support as before.

Right now the user-sync observer logs success through `Timber.a` and failure through `Timber.f(result.exception, ...)`. Those are not Timber's logging methods. The intent is plainly debug for success and error with the exception for failure, so I'm switching to `Timber.d` and `Timber.e`. The refresh-event observer calls `MobileAccessTroubleRegisteringFragment.newInstance("requestOpenpath", contactSupport = ...)`. The callers across the feature have drifted: they pass `text`, `message`, `contactName`, `fallbackName` and so on. I'm aligning all of them on `errorCode` and `title`. Here the first argument stays positional and the support string goes in as `title`. I still need to check that the factory really declares `title` as its second parameter.

The bare `@AndroidEntryPoint` on a class extending `Hilt_OpenpathListDoorsFragment` probably needs the explicit base-class form. Other fragments in this change name their real base the same way, so I'm naming `BaseMobileAccessListDoorsFragment::class`, as `BraxosElevatorFragment` does. I'll confirm that this class is the actual superclass the generated Hilt base should extend. The sync handling and the placeholder restart stay as they are. A test should pin three things: a refresh event opens the trouble-registering screen with the "requestOpenpath" code and the contact-support title, a success result is logged at debug level, and an error result logs its exception at error level.